The rare-species radar screen uses names that say the wrong thing about what they hold. The text field at the top is called a search box, but it does not filter the list. It is where the user types a species to add. The configuration object is called a store, even though it is the mod's config. These names make the add/remove logic harder to read and don't match the main config screen, which already calls its species text `speciesText`. The screen should read clearly and consistently. Its behaviour must stay exactly the same.

The rare-species screen keeps the mod config in a field named `store`. It builds a `class_342` text field called `searchBox` whose contents are mirrored into `searchText`, and it sizes that field with a local `searchWidth`. Nothing in the screen searches, though. The sorted `allSpecies` list is paged without reference to the typed text. The field's only consumers are `onAddSpecies`, which converts the text with `SpeciesMatcher.toHyphenated` and adds it, and `method_25419`, which captures the text before closing. Its placeholder key is even `hzkpokemontracer.radar_rare.input`. So the "search" naming is simply wrong, and a reader will look for filtering logic that isn't there.

`store` has a milder version of the same problem. The value comes from `configManager.getConfig()`, has type `ModConfig`, and is sanitized and saved through the config manager on close. Calling it `config` says what it is. The main config screen already names its species text `speciesText`, so `speciesInput` and `speciesText` bring this screen in line. I'll rename the width local to `inputWidth` so it matches.

I could make the name true instead by adding a real filter over the visible species. That is a feature, though, and it changes paging: the comment notes that removing an entry shifts later entries back one slot in the sorted order. It would also blur the add-versus-filter meaning of one text field. What's wanted here is clarity with no behavioural change, so a rename is the right scope. This is part of a wider tidy-up alongside the colour literals and constant names elsewhere, not a redesign.

A rename is only safe if every use moves together, and a few uses are easy to miss. The field is recreated in `method_25426` and refilled from the stored text. `onAddSpecies` null-checks it, reads it before validation, and clears the text after both a new add and an existing match. The render method draws it explicitly because the superclass render isn't called. The close override copies its value before sanitizing and saving. Every `store.radarRareSpecies` access has to move to `config` as well: the sorted listing, the per-row remove lambda, the count status, the slug-based duplicate check, and the add. Comments that name the old field, like the one about restoring text on rebuild and the one about taking the text before validation, need updating too so they don't point at identifiers that no longer exist. The fields are private, so nothing outside the class should reference them, but I'll still grep for the old names.

None of the edge cases should move. Typed text must still survive rebuilds triggered by `method_41843`. Blank or invalid input must still leave the text in the box and show the invalid-species status in red. Spelling or case variants must still count as duplicates via `toSlug`, and the hyphenated form must still be what is stored. The count status must still appear only when the status message is blank. Status colours and the 96-character limit stay as they are.

Tests should pin that behaviour rather than the names. Adding a new species stores the hyphenated form and clears the field. Adding a slug-equivalent duplicate does not grow the list but still clears the field. Invalid input keeps the text and sets the error status. Removing a row removes the exact stored string. Closing the screen sanitizes and saves even when nothing changed. If all of that holds before and after, the rename did its job.